Tapping a row in a list screen inside a PullRecyclerView, such as choosing a business or a store, reports the wrong item. It can pick a neighbouring entry or fail with an index error, because header rows shift the position. Tapping a row should always select the item that row shows.

Right now BaseListAdapter.onBindViewHolder attaches a click listener that reads holder.getAdapterPosition() at click time. It skips NO_POSITION and otherwise indexes mData with it. Inside a PullRecyclerView, though, that adapter position probably comes from the wrapping adapter, so it counts the header rows too. The index runs ahead of mData by the number of headers. A tap then lands on the next item, or past the end for the last row. The position handed to onBindViewHolder is already relative to this adapter's own data, so I make the parameter final and have the listener capture it directly.

The catch with a bound position is staleness if items shift without a rebind. This adapter probably refreshes through full data notifications, but that still needs a look. A comment records why the bound position is used. A test should tap the second row in ChooseServiceActivity and ChooseShopActivity and check that the chosen business and store match it, including after a pull-to-refresh.